On the all-books screen of the group manager, long-pressing a book opens the move-to-group dialog, but that dialog is not told which group the book is in now. The same press also seems to fall through as an ordinary tap. The dialog should know the book's real stored group, ungrouped books included, and a long press should act only as a long press.

Today the long-click listener puts only the `BookItem` from `showList` into the intent for `GroupDialog1` and returns false. Returning false leaves the long click unconsumed, so the item's normal click probably fires too. I can't take the group from the in-memory item. A plain tap on this screen changes that item's father before 添加 saves it, so the list can already hold a group the book is not stored in. Instead I ask `DBHelper.queryBook` for the stored row by bookid and pass its father as "groupname". GroupDialog1 probably uses it to mark or leave the current group. I still need to check how it reads that extra.

For edge cases, father can be null, empty, or the literal string "null". All three should map to `FenZuActivity.UNGROUP`. I should also confirm that `queryBook` never returns null for a book shown in this list. The listener will return true so the long press is consumed. A shelf test should long-press a row and check that only the dialog opens, with the stored group, even after a tap has changed the row.